When a row is deleted from one of the OA approval-form lists, such as the purchase request list, the row is only dropped locally and the list is never reloaded. Later pages can then drift out of step with the server, skipping or repeating items. After a successful delete, the list should refresh from the first page.

Right now, deleteItem in CgsqdActivity takes the bean at the clicked position and sends the delete request with its id. On success it removes that row through the adapter at its current position, then toggles the no-data view depending on whether the list is empty. Nothing is reloaded, so the paging the activity keeps for loading more no longer matches the server once a row is gone. The next page request can skip a row or return one already shown. The simplest fix is to call onRefresh(smartRefreshLayout) at the end of onSuccess, which reloads the first page. I keep the local removal so the row disappears immediately, and I update the comment.

The same gap exists in the other list activities, including Jbsqd, Fysqd, Fksqd, Ycsqd and Fbtz. Each needs the same refresh call. QtspdActivity and CchbdActivity still remove by the original position, which can be stale once the request returns. There I capture the item before the request and remove it by list.indexOf(item), guarding against a missing row. A test should delete a row after scrolling past the first page and check that the list is reloaded from the first page.